The XOR decoding helper and the text-reading method that uses it are hard to read. Index expressions carry pointless offsets like adding or subtracting zero or adding negative one, and there is a stray quiet-close call on a null value. I want this code reduced to plain, readable form with exactly the same behaviour: same decoded bytes, same null results on short input or trailer mismatch, same single-newline trimming.

Right now decodeXor checks the input with `data.length - 0 >= 2`, computes the payload length as `(data.length - 2) - 0`, and indexes the data with `index + 0`, `length + 0` and `length + 1 + 0`. The text reader then tests the last decoded byte through `decoded.length + (-1)` and calls `FileHelper.closeQuietly(null)` just before returning. None of these offsets change any value; they only make a reader stop and check whether a real offset is hiding somewhere. The same kind of noise is being cleaned out elsewhere in the project, such as redundant casts and a needless flag variable, so this fits that pass.

I will simplify each expression to its plain form: `data.length >= 2`, `data.length - 2`, `data[index]`, `data[length]`, `data[length + 1]`, and `decoded.length - 1`. I am deliberately not reworking the loop structure, the checksum handling or the ternary chain, because the goal is a pure readability cleanup and any structural rewrite would make it harder to confirm nothing moved. The closeQuietly call gets no resource, so dropping it should change nothing, though I still want a quick look at closeQuietly to be sure it does nothing observable with null.

The edge cases to keep are inputs shorter than two bytes returning null, a trailer mismatch returning null, an empty payload giving null instead of an empty string, and only one trailing newline being dropped, so "abc\n" gives "abc" and "a\n\n" gives "a\n". A test should pin down exactly those results, both before and after the cleanup.